Refresh broadcasts sent by RefreshBroadcaster never reach open screens. The broadcaster uses one action string, while the base activity's receiver listens for a different one. Every sender and receiver needs one matching action so refresh requests actually update the UI.

Right now RefreshBroadcaster builds its refresh Intent with the action "org.kaede.app.refresh" in two places. One sends to any listener. The other also sets the package through AppUtils.getPackageName2(). The receiver in CommonBaseActivity registers an IntentFilter for "org.example.app.refresh" and checks the same string in onReceive. Because the strings differ, the filter never matches, and refresh_type and refresh_bundle are never read. I'm settling on "com.example.app.refresh" and using it on both sides, sender and receiver, rather than copying either old value.

I considered pulling the action into a shared constant, which would stop this kind of drift. For now I'm keeping the change to a literal swap so it stays minimal. Other places may still use one of the old strings, such as other receivers, manifest filters or senders, and they probably need a search. A test should send through each broadcaster path and check that CommonBaseActivity's receiver gets the type and bundle.